Morse conversion should not depend on the phone's language. On a Turkish-language device a typed lowercase "i" does not convert like "I". Text whose upper-case form changes length, such as "ß", can lose trailing characters or crash. Conversion should treat all input the same everywhere.

The converter upper-cases the input into `stringa` and switches over its characters. The comment explains why: lower-case letters are matched through the upper-case cases. But `toUpperCase()` with no argument uses the device's default locale. Under a Turkish locale, 'i' becomes dotted capital 'İ' rather than 'I', so it probably misses the 'I' case. I am passing `Locale.ROOT` so the mapping is the same whatever the device language. I prefer that over a specific locale such as English because the intent is language-neutral case folding. I am not adding lower-case cases, since the comment explicitly relies on upper-casing.

The loop also runs to `s.length()` but indexes into `stringa`. Upper-casing can change length, even under `Locale.ROOT`; 'ß' becomes "SS". When the result is longer, the last characters are silently skipped. When it is shorter, `charAt` throws. I will bound the loop on `stringa.length()` instead.

Tests should cover three things. Under a Turkish default locale, "i" must convert exactly like "I". Input containing "ß" followed by more letters must convert every trailing letter. Any input must convert without an index exception.